The emptiness checks in `EmptyUtils` are moving to a renamed helper, and `FilterAdapter` still calls the old name. The filter list should keep working as it does today: grade and class sections appear only when data exists, and the first grade's classes are the default.

For type 2, `FilterAdapter` uses the `EmptyUtils` helper twice. First it checks that `gradeList` is not empty before adding the "年级" header and the grade rows. Then it checks whether `selectedGrade` is empty, and if so takes `gradeList.get(0).getClassList()`. That fallback is only valid because the outer check already guarantees at least one grade. The same helper is being renamed across the project, and other callers such as `AskLeaveVm`, `PersonFrag` and `RankingDetailFrag` all switch to `isEmpty2`. So this file has to follow, or it will probably stop compiling once the old name goes.

I'm only swapping the call and keeping each negation as it is. I still need to check that `isEmpty2` treats both a null or empty list and a single null object as empty, just like the old overloads did. A test should cover three cases: a null or empty `gradeList` produces no grade header, no selected grade falls back to the first grade's classes, and a selected grade uses its own classes.